After the customer picks a tip on the collection tip screen, the checkout goes to a generic service screen. It should go straight to NFC card payment, so that tipped collections continue into tap-to-pay checkout without a detour.

In CollectionTipActivity, goToPayment writes the amount plus tip (formatted through Util.add2 and formatMoney) and the tipAmount into PaymentInfoHolder. It then calls ServiceNavigator.openService from the navigation package, which sends the user to a general service entry point instead of the payment flow. The fix is to call the NFC navigator's startNfcPay, imported from the nfc package. The holder writes stay exactly as they are, so the NFC flow probably reads the totals from PaymentInfoHolder.

I still need to check that nfc.ServiceNavigator exists with a startNfcPay that takes an Activity or Context. I also need to check whether other callers of the navigation-package ServiceNavigator expect openService to remain. A test should confirm that tapping through goToPayment launches the NFC pay screen and that PaymentInfoHolder holds the summed amount and the tip before the launch.